Several test classes in the Robolectric suite each carry their own private copies of the same dialog and screen helpers. These include finding the newest showing alert, reading its message text, pressing an alert button, finding a nested list view, and starting the next activity while keeping its controller. The copies should be shared from the common test base so that every test uses one definition and future tests can reuse them.

FuelTest defines a private static alert() that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog still showing. It also has a message(AlertDialog) that reads the android.R.id.message TextView. DocumentsTest has identical copies. AttendanceTest, EmployeesTest, StoreAttendanceTest and VehicleChecklistTest each define the same button(int). VehicleChecklistTest also has its own listIn(View) and a start() that duplicates AppTest.next() but returns the ActivityController. I am moving all of these into AppTest as protected members. I am splitting next() into a nextController() that returns the controller, with next() calling .get() on it. That way there is one code path for starting the next activity, not two. nextController keeps the assertNotNull on the intent, which start() lacked.

In FuelTest, deleting the two helpers leaves Dialog, TextView and ShadowDialog unused, so those imports go. The AlertDialog import probably stays because the test still refers to the type. The doc comment above the removed helpers is left dangling over todaysFillings, and that needs a look. Since the subclasses now call the inherited methods, FuelTest's assertions should behave as before. The existing tests that use alert(), message() and button() are the check: they should compile and pass unchanged against the shared versions. The pause and resume sign-off test should now pass through nextController.